The headset broadcast receiver carries a public mutable flag that is set in one branch of the wired-headset handling but apparently never used for any decision. I want that leftover state gone so the receiver only turns intents into headset info, which makes it easier to follow.

Today, in `onReceive`, the wired-headset branch builds a `HeadsetInfo` when the state is 1 or 0. When the enclosing check is not met, the alternate branch does nothing except set `headsetPlugSeen = true`. The field is public, starts out false and is never reset, so once it flips it stays true for the life of the receiver instance. I don't see it steering any behaviour inside this class. It is just mutable state that readers have to reason about.

I plan to delete the field and the `else` block that sets it. I'd rather do that than make the field private or add a reset, because neither would give it a purpose. Since the field is public, other code may still read it. I need to search the project for `headsetPlugSeen` and update those callers in the same change. The wired and Bluetooth paths keep producing `HeadsetInfo` exactly as they do now. A test should confirm that plug and unplug intents still yield the same headset info.